The load-state markers on NetworkState are named in lower camel case (noMoreState, emptyState, failedState, loadingState). That reads like mutable properties rather than fixed constants, and it breaks the naming convention the rest of the Kotlin code follows. The markers should use upper-snake-case constant names everywhere they are referenced, so static checks stop flagging them. Footer behaviour must stay exactly the same.

LoadMoreFooter chooses its appearance by comparing the incoming status against NetworkState.noMoreState, emptyState, failedState and loadingState. The no-more branch shows text_tip with the no-more text. The empty branch hides text_tip and shows empty_view with the empty text. The failed branch is the only one that sets isEnabled to true, so taps on "点击加载更多" reach the listener, and it may show a network-error toast. The loading branch shows text_tip and keeps the footer disabled. The logic is fine. The problem is the names. These are constant sentinels, and Kotlin convention wants const or object-level constants in UPPER_SNAKE_CASE.

I'll rename them to NO_MORE_STATE, EMPTY_STATE, FAILED_STATE and LOADING_STATE on NetworkState itself. I'd rather do that than add aliases, because keeping two names for one value invites drift. In this file the change is only the four comparisons. Every other place that emits or compares these states, probably view models, repositories and adapters, has to be renamed in the same pass, or the build breaks. Any Java callers need checking too, since they might rely on a getter or a @JvmField form. The values must not change, or equality checks could silently stop matching. A small test should feed each state into the footer and assert the visibility of text_tip and empty_view, and that isEnabled is true only for the failed state.